Screens in the app are declared through one screen-building API, but each screen uses different names for the same thing. The override is called createBinding, configureScreen or buildScreen. Builder calls are prefixed with "with" in some places and not in others. The bind callback is onBound, onBind, onLoaded or onCreated. Move the provider-selection activity onto the consolidated vocabulary so every screen reads the same.

Today this activity overrides createBinding and chains withViewModel, withLayout, withTitle, withScreenName and withArguments on the ScreenBuilder, then finishes with withListener. Its ScreenListener overrides onBound, calls super first, and then tracks a screen view through AnalyticsTracker. The sibling screens use the same builder with different spellings: OrderActivity has onLoaded and withTrackingName, OrderDetailsActivity has onCreated, and the fragments have configureScreen, buildScreen and onBind. That drift is the real problem. Since the API is being consolidated around one name set, the activity has to move with it: createFragment as the override, viewModel, layout, setTitle, screenName and arguments on the builder, and buildFragment to finish.

Activities finish with buildFragment and return a ViewModelFragmentBinding. Fragments use build and createBinding. I keep that split and do not force a single terminator. The callback becomes onBindingCreated. The super call stays first, so the default binding work still runs before the tracking call. The arguments still come from getIntent().getExtras(). I probably want to check that the old callback names no longer exist on ScreenListener. Otherwise an override could go stale without a compile error. A test should confirm the view model gets the intent extras and a screen view is tracked once binding is created.